On video, the deco engine rotates the deco frame by 90 degrees. It does this by reading each bitmap's private "mBuffer" field through reflection. On platforms where Bitmap has no such field, that read fails, so the rotated frame comes out wrong or rotation breaks entirely. Both rotation spots in DecoEngine should use only public Bitmap APIs. The rotated bitmap must end up holding the same pixels as before, and the non-video path must behave as it does today. The same reliance on hidden fields is being removed from the picture effector, so the engine should no longer depend on framework internals.

There are two places in DecoEngine where, if the source is video and decoImage is not recycled, the code creates an ARGB_8888 bitmap with width and height swapped. In both, it calls Utils.getPrivateField to get the "mBuffer" byte array of the source and of the destination, and Optimize.rotateRGBA90 writes straight into the destination's backing array. In the first place the result becomes newFrame. In the second it becomes rotatedImage, after which decoImage is recycled and replaced. The whole approach depends on Bitmap keeping its pixels in a Java byte array under that exact field name. On platforms that keep pixels elsewhere or use another name, the field is missing, so the cast array is probably null or the reflection throws.

I want to keep Optimize.rotateRGBA90, because it already works on RGBA byte arrays. Only how the bytes get in and out should change. For each bitmap I allocate a heap ByteBuffer of decoImage.getByteCount() and fill it with copyPixelsToBuffer. I rotate from its backing array into a fresh byte array of the same capacity, then write that array into the new bitmap with copyPixelsFromBuffer on a wrapped buffer. ByteBuffer.allocate guarantees array() is available, and a wrapped buffer starts at position 0. The rotated bitmap is height by width, so its byte count equals the source's and the sizes line up. I could convert to int arrays with getPixels/setPixels, but that would alter channel order and the rotation routine. Rotating through a Matrix would mean dropping the existing native routine.

Several edge cases need care. The size math is only correct if decoImage is 4 bytes per pixel. The old code made the same assumption, but it is worth checking where decoImage comes from. The pixels make a round trip through copyPixelsToBuffer and copyPixelsFromBuffer, so any premultiplied values go out and come back unchanged. The copies add memory, which matters for large frames, but the other public routes would change or drop the rotation routine. In the second place decoImage is recycled only after its pixels have been copied, so the order is still correct. The Utils import goes away. I also need to confirm that java.nio.ByteBuffer is imported in this file. The new PhotoInfo import needs a look for whether anything uses it. GLPictureEffector has the same mBuffer dependency and is being fixed the same way, writing back to bmp after mirroring and rendering.

A test should rotate a small non-square ARGB_8888 bitmap with distinct pixel values through each path. It should check that the result has swapped dimensions and that each pixel lands where rotateRGBA90 puts it. It should also check that the non-video path still returns decoImage unchanged.